The audio cache can only use one cache file at a time. A second cache file, such as a leftover like "Audio55739_cache.dat", cannot be folded into the current one. I want a way to merge such a file into the current cache. Its downloaded entries should become visible. Items the service is already tracking, such as queued ones, should keep their state. The merged result should be saved under the current file's name, and the merged file should be deleted so a repeat request does nothing. Separately, a download that finishes after the current cache file has changed must be recorded in the file that was current when it started, not the new one.

The service keeps an in-memory map per cache file name, and work such as loading, saving and downloading runs through started services. That work reports "LOADED", "SAVED" and "DOWNLOADED" events. The saver writes a map to disk with AudioCacheSaver.write. A merge fits this model: load the other file, fold its entries into the current map without overwriting statuses the service already holds, mark the map changed, then delete the source file. Going through the existing load path should reuse the "LOADED <name>" event. Once the file is gone, a second merge request should start no service at all. A save with ONLY_IF_CHANGED should then write the merged map as "audio_cache.dat", because the merge left it dirty.

For downloads, the risk is a race. If the finishing download looks up whatever file is current at completion, a switch made in between files the result under the wrong name. The download needs to capture its cache file name when it starts. When the file is switched back after its in-memory map is dropped with putCache(name, null), reloading from disk should show the entry as downloaded. The stored path should point at bytes equal to the served file.

In AudioCacheSaver, the static helper startForeground(Service) shares its name with Service's own startForeground. Inside a service subclass that is easy to misread, and it is probably risky as more services call it. I'll rename it to startForegroundNotification and update its callers in AudioCacheUpdater and AudioCacheSaver. The tests should pin down several things: merged entries become downloaded, a queued status survives the merge, the source file disappears, a repeat merge is a no-op, and the save lands under the current name. They should also check that a download started under one file stays attached to that file across a switch, including the stored file contents.